When a verification challenge completes successfully during a code request, nothing follows and the code is never sent. The challenge should come from the host's verifier, and on success the resulting token should be used to send the code, so the request can actually finish.

Today, when a challenge is needed, the flow asks the host for one through createChallenge, attaches the listener and starts it. CodeRequestCallback only reacts to failure: if the request is not released, it reports the failure through onCodeError. Success is not handled in that callback, so a token from a passed challenge never reaches the request. I need to take the challenge from host.getVerifier() and add an onSuccess(String token) override that passes the token to sendCode.

I keep the existing lazy setup, where the challenge is created only when listener.challenge is null and then started. The failure path checks released before reporting. Whether success should check it too, and what sendCode does after a release, still need a look. Other ChallengeHost implementations have to provide getVerifier. A test should check that success calls sendCode with exactly the token, and that failure still reaches onCodeError.